The journey tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, or not yet laid out on screen. Such tests pass for screens that are actually broken. I want every press in these tests to behave like a user's tap, so that a control the user cannot reach fails the test instead of quietly working. This applies across the main, home, mall, login and pay journeys.

Right now each test finds a view and calls performClick on it: the guide page's btn, the ZongheRelativeLayout tab, the dialog's tv_dialog_if_confirm, and the camera button on PermissionActivity. The home tests also call performItemClick on the horizontal strip. These calls run the listener no matter what state the view is in. So a confirm button that is invisible, or a tab row with zero size, still passes. That hides exactly the regressions these journey tests exist to catch.

I'll put one shared helper in StubServerRule, which the tests already use for idleUntil, fetchToken and countText. It will be called tap(View), with tapRow(AdapterView, position) for list rows. Then every test file switches to it. My plan is for tap to check that the view is shown, enabled and has a real size, probably by dispatching a touch at its centre, before anything fires. One helper beats checking visibility inline in each test, because the rule for what counts as tappable then lives in one place and cannot drift between files. I'm keeping the existing assertions, such as getNextStartedActivity, MainViewPager.getCurrentItem and the toast text, so each test still checks the outcome of the tap.

There are a few edge cases. The PermissionActivity test taps the same camera button twice, before and after granting permission, so tap must work on a view more than once. Views inside dialogs, banner pager children and grid tiles may only be laid out after idling, so tap may need to make sure layout has run. Children of an AdapterView need row-level handling, which is why tapRow exists separately. Tests should prove that tapping a hidden or disabled view fails loudly, and that the current journeys still reach the same activities and extras.